The interstitial ad listener no longer builds. It still uses the old ad-failure reporting call and the old `showed` flag on the ad model, and both have been renamed elsewhere. Bring it in line with the current EventReporter and ad model so the ad module compiles, and so show failures and "showed" state are recorded as before.

InterstitialAdListener reacts to two full-screen callbacks. When an ad fails to show, it reports "ad_show_failed" through EventReporter.reportAdFailure. When it shows, it logs, sets holder.ad.showed = true, removes the ad from AdCacheStore by adCachePosition, and tracks SHOWED. The ad-reporting API now goes through reportAdDetail, which the new NativeAdLoadListener also uses for "ad_load_success". The model's flag is now isShowed, and NativeAdListener is moving to it as well. So this file is just pointing at names that no longer exist.

I'm renaming only, and keeping the same arguments: context, event name, adId, and the rest of the call. I'm not adding a compatibility alias on EventReporter or the model, because the other callers are being moved anyway. I still need to confirm that reportAdDetail takes the same parameter list as the old failure call. A test should check that a show failure still emits "ad_show_failed", and that a show sets isShowed and clears the cache entry.